The scanner code in the PDA activity is hard to read and easy to misread. The flag for an active infrared (barcode) request is named after NFC, and a comment has to warn about that. The Supoin reader manager's name is misspelled. The ChainWay scan callback field is named like a type. The barcode trigger is a bare device-id number. One listener type is written out with its full package path. Please clean up these names and references so the code says what it means. Scanning behaviour on every device must stay exactly the same.

Today `isScanNFC` is set by `startInfrarScan` and cleared by `endInfrarScan`, and nothing about it relates to NFC. The Javadoc above it opens with "Despite its name", which means the name is the problem. I'm renaming it `isScanInfrar`, matching the `Infrar` spelling that `InfrarScanAction`, `startInfrarScan` and `InfrarScanResultCallback` already use. Then the comment can simply state what the flag marks. The logic stays the same: the hardware starts only when the flag is false, and a repeated call only replaces the callback, id and mode.

`readerSuppoinManager` has a doubled "p". Everything else spells it Supoin: `DeviceHelper.isSupoin()`, `SupoinQRCodeBroadcast`, the comment "SUPOIN". I'll rename the field to `readerSupoinManager` everywhere it appears: the assignment under `isSupoin()`, `initScannerSetting`, the null check in `registerScannerBroadcast`, and the release in `destroyScannerManager`. It is private, so the change stays inside this class.

`ScanBack` is riskier because the field is public, so a subclass or another class could reference it. Before renaming it to `scanCallback` I'll search the project for uses outside this file. If there are none, I rename the field, both `setScanCallback` calls in `startChainWayScanner`, and the comment in `registerScannerBroadcast` that says ChainWay results arrive through it. I'm choosing a plain lowerCamel rename over narrowing visibility. Changing access goes beyond a naming cleanup and could break callers I haven't checked.

In `dispatchKeyEvent` the code compares `event.getDeviceId()` with the literal 5. A comment says this is `RfidActivity.TRIGGER_CODE`, so the constant already exists and I'll compare against it directly. The comment also describes device id 8 being handled for UHF in `RfidActivity`. I'd like it to name that constant as `TRIGGER_UHF`, but I still need to confirm that this constant exists under that name before writing it into the comment. The main edge case here is the constant's value: `TRIGGER_CODE` must actually be 5. Otherwise the hands-free trigger would silently stop working on ChainWay devices. The key code 139 check, the ACTION_DOWN check and the zero repeat-count check stay exactly as they are. I'm not giving 139 a name in this pass.

The listener in `registerScannerBroadcast` is written as `com.alvalin.vctb.utils.pda.ScanSKUQRCodeBroadcast.ScanSKUQRCodeListener`. The line just above it already uses the simple name in `new ScanSKUQRCodeBroadcast()`, so the outer class is in scope and `ScanSKUQRCodeBroadcast.ScanSKUQRCodeListener` should resolve to the same type. I'll check that the imported `ScanSKUQRCodeBroadcast` really is the one in that package and not a same-named class elsewhere.

Since behaviour must not change, tests should pin down the paths these names touch. A key event with code 139, ACTION_DOWN, repeat count 0 and device id `TRIGGER_CODE` should start the ChainWay scanner, and any other device id should not. Calling `startInfrarScan` twice should start the hardware once while keeping the latest callback and request id. `endInfrarScan` should clear the flag, the callback and the request id, so the next start powers the scanner again. On a Supoin device, the manager should be created, configured, used to register the broadcast on resume, and released and nulled on destroy. Finally, a project-wide build confirms that nothing outside this class referenced the old public callback field.